Several helper classes that FacebookManager calls are getting clearer method names. On RecordEntry, isValid becomes hasLongPattern, computeLengthOffset becomes computeOffset, and checkLength becomes isLongText. On TextScrambler, isLongText becomes exceedsLimit. Once those renames land, FacebookManager no longer compiles, because verifyA, computeEntry, checkToken and checkFinal still use the old names. FacebookManager needs to call the renamed methods, with every public method keeping its current signature and result, so the project builds again and the names tell readers what each check does.

Four methods in FacebookManager are thin one-line wrappers. Each builds a helper object with fixed or passed-in arguments and returns the result of one method call. verifyA builds a RecordEntry with literal constructor values and returns isValid(data, check, t, u). computeEntry builds a RecordEntry from its own parameters and returns computeLengthOffset(strict, mode, t, booleanFlag). checkToken calls isLongText on a new TextScrambler with a single literal string. checkFinal builds a RecordEntry from literals and returns checkLength(true, …) with three more literal strings. The other wrappers in the class go through ServerConfig, TextRecord2 or other TextScrambler methods, and this work leaves them alone.

The helpers are being renamed across the project. The same renames show up in TextBuilder, ConfigHolder2, SdkBridgeActivity and BillingHelper, which all move to hasLongPattern, computeOffset and isLongText on RecordEntry. Session.isEmptyInput also becomes exceedsLimit. For this file, the one thing that matters is that the old names will stop existing, so every call site here has to follow. One point needs care. The name isLongText moves: on TextScrambler it goes away in favour of exceedsLimit, and on RecordEntry it becomes the new name of checkLength. I have to map each call by the class it is made on, not by the method name alone. Otherwise checkToken could be left calling a TextScrambler.isLongText that no longer exists. The parameter lists match one to one: four arguments for hasLongPattern and computeOffset, a boolean plus three strings for isLongText, and one string for exceedsLimit. So no arguments need reordering.

I could keep the old names as deprecated forwarding methods on RecordEntry and TextScrambler so FacebookManager stays untouched. I'm not doing that. The other callers are all moving to the new names in the same change, so a forwarding layer would only leave two names for each operation, and the misleading old names would linger. Updating the call sites directly keeps one name per operation. It also leaves the public surface of FacebookManager unchanged: verifyA, computeEntry, checkToken and checkFinal keep their names, parameters and return types, so nothing that calls FacebookManager needs to change.

The constructor literals and call arguments stay byte-for-byte as they are, including the escaped quotes and tabs. Only the method name at each call changes. After the edit, I still need to search the rest of the project for leftover uses of the old names. The other files listed so far are not the whole set, and any missed caller would fail to compile. I should also check whether any other class has its own method called isValid or isLongText, so a broad search-and-replace does not touch an unrelated class.

Tests should pin down behaviour, not names. For fixed inputs, verifyA, computeEntry, checkToken and checkFinal should return exactly what they returned before the rename. The zero-argument ones, checkToken and checkFinal, need only a single assertion against a recorded value each. For verifyA and computeEntry, a few input sets, including empty strings and both boolean values, would confirm that the arguments still reach the renamed methods in the same order.